The FiveValueRecord query method leaks database resources. When a query returns no rows, or when an exception is thrown, the method returns early without closing the cursor or the database. Every exit path should release both, so repeated calls stop piling up open handles.

Right now the method opens a readable database and declares the Cursor inside the try block. If getCount() is zero, it returns at once, and the catch block also just returns. Only the normal path reaches db.close() after the try, and even there I don't see the cursor being closed in the lines I'm working with. So the empty-result path and the exception path leave both the cursor and the database open.

I'll move the cursor declaration above the try, initialised to null, so the catch block can reach it. The early-return branch will close the cursor and the db before it returns. The catch will close the cursor if it isn't null, since rawQuery itself may throw, and then close the db. A finally block would be tidier. For now, though, I'll keep the existing early-return structure and put explicit closes on each exit. I still need to check whether the normal path closes the cursor somewhere in the loop area. A test should cover an empty result and a failing query, and confirm the db is closed afterward in both.